Several popup classes size their popup windows with the bare numbers -1 and -2, and each needs a comment to explain them. In MultiLevelSelectionPopup and its sibling popups, the width and height should read as the named layout constants, so their intent is clear without a comment.

MultiLevelSelectionPopup builds a CustomPopupWindow and calls setWidth(-1) and setHeight(-2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they are hard to read. The comment also has to stay in step with the code by hand. The same pattern shows up in MultiLevelSelectPopup2 and CommonDatePicker. LayoutPopup, AmountRangePopup and MultiSelectPopup are half converted: they already pass ViewGroup.LayoutParams.WRAP_CONTENT for the height but still use -1 for the width. I'll switch every one of these to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

This file needs an import of android.view.ViewGroup. The other files need the import only where it is missing. I'll trim the comments down to the intent, "full width, height fitted to content". The constants have exactly the same values, so behaviour does not change. I'll leave the background drawable, focusable and outside-touch settings alone. There is no new logic to test, so a clean compile and a quick visual check that the popup still spans the full width are enough.